Every generated message adapter counts its preserved unknown fields in `encodedSize` through an opaque `J()` call on `unknownFields`. That count should read plainly as the byte length of those fields, consistently across all messages, so `encodedSize` clearly matches what `encode` writes.

Each adapter's `encodedSize` seeds or adds to its running total with `value.unknownFields.J()`. The name says nothing about what it returns, and the length prefix written for an embedded message depends on this number being exactly the byte count. `CreditCardStoreRefused` states this outright: size must match encode byte for byte. I want every adapter to ask for the size of `unknownFields` directly. That accessor probably comes from `sichern.e_3`, so I import it next to `sichern.st0` in each file. I'm not adding a per-message helper, because the same one-line pattern repeats across `VPNSettingsConnection`, `Voucher`, `Thread`, `PortRange` and the rest.

The change has to reach every adapter, including `PortRange`, which adds the unknown-field size last instead of starting with it. Some further message files likely still need the same edit and should be checked. Empty unknown fields should contribute zero.

Tests should pin that `encodedSize` equals the length of `encode` output for each message, with and without unknown fields. They should also cover the negative INT32/INT64 varints that the file comments call out, such as a negative `ipperiod` or `id`.